The plan (comic project) screen shows the club that hosts the work, a follow button and a follower count. Nothing checks that a signed-in reader can follow that club from the plan page and then unfollow it, with the button label, the "N人关注" count and the server's follow record all staying in step. A test for this follow-and-unfollow flow is wanted so the page doesn't quietly regress.

The plan test class already opens a plan by work id and waits for the header to load. It already has a stub server that holds tables such as club_works. Following a club is a separate action. It depends on the plan page finding the club behind the work and sending the follow and unfollow calls for that club id. It must also update the btn_follow text and the follow_num count locally. Probably only the server side or the screen itself has been checked so far, not the whole round trip.

I will add one test that opens the plan and waits until the title reads "Reef lights " plus the work id, the count reads "3人关注" and the button shows R.string.follow. I also check that club_name starts with "Reef club ". I take the club id from club_works for this work. Then I click follow and expect the has_follow label, "4人关注", and exactly one club_follows row for that club and the current user. After that I click again and expect the follow label, "3人关注" and no row. I read the store inside synchronized(server) because the server answers on other threads. I wait with idleUntil instead of asserting straight away, because the network call is asynchronous. The seed data must give the club three followers, and the fixture setup probably needs a look to make sure that holds.